Every time one of these adapters is constructed, it starts a fresh Volley request queue. Each queue spins up its own network threads, and those threads are never stopped, so they pile up as lists are rebuilt. The wanted outcome is that this adapter's network threads start once and are then reused.

Right now the ReserveListAdapter constructor calls Volley.newRequestQueue(context) and stores the result in an instance field. Each new queue starts its own dispatcher threads, and nothing calls stop on the old one, so every recreated adapter leaves threads running. It also keeps a reference to whatever context was passed in, probably an Activity. The simplest fix is to make mRequestQueue a static field, create it lazily only while it is null, and build it from context.getApplicationContext() so the long-lived queue never holds an Activity. Stopping the queue when the adapter detaches would also work, but it still restarts the threads for every adapter.

The ImageLoader and its LruCache of 10 entries stay per adapter. Only the queue is shared. The other adapters and Form1Fragment get the same treatment. A test should build several adapters and check that the count of NetworkDispatcher threads does not grow after the first one.